Some field, local and parameter names in LiveModule are misleading or look like typos, which makes the code hard to read. The login-throttle timestamp field is called currentTimes, which suggests the current time rather than when the last login was issued. The replay receiver reads the start and end times into locals named starTT and endT. The go helper takes its activity class as a parameter named action. I want these renamed to say what they hold, with no change in behavior, so future maintainers can follow the login throttle and replay callback without guessing.

The login method keeps a long field, currentTimes, that starts at 0. It is stamped with System.currentTimeMillis() each time a login request is issued. A new call goes ahead only if the field is still 0 or more than 2000 ms have passed since the stamp. There is also a local called currentTime in the same method, which holds the entry time handed to the play screen. Having currentTime and currentTimes side by side is confusing, because the field really records the last login issue. I'll rename it lastLoginTime and update all three uses: the declaration, the guard condition and the stamp. The guard keeps its exact shape: zero means none yet, and the check stays a strict "greater than 2000". The existing comments already describe it as the last issued login, so the new name fits them.

In the broadcast receiver, the "startTime" and "endTime" string extras go into starTT and endT. These are then put back into the JSON under the same keys. I'll name the locals startTime and endTime to match the keys. I should check that nothing else in that scope already uses those names. Within this receiver they don't clash: the other locals include quitTime, currentPoint, totalPoint and ret.

In go, the parameter action is really the activity class passed to the Intent constructor. The name suggests an intent action string, so activityClass is clearer. The public signature's types don't change, so callers are unaffected. This is a pure rename, so a test only needs to confirm that behavior holds. A second login call within 2000 ms is still ignored, and one after that proceeds. The replay callback JSON still carries startTime and endTime with the extras' values.